After an alarm is dismissed and its ringing screen is closed, the screen's clock keeps ticking in the background. The once-a-second countdown timer that refreshes the displayed time is never stopped, so a destroyed activity keeps getting callbacks and keeps writing to its views. A closed ringing screen should go fully quiet, with no further clock updates. The ringing test should prove this by checking that nothing changes after the screen is torn down.

Right now startTimer in AlarmActivity builds a CountDownTimer with Long.MAX_VALUE as its length and a 1000 ms tick. Its own comment says nothing cancels it. Start is delayed by a postDelayed on mAlarmTimeView so the first tick lands on a second boundary. onDestroy clears the alarm-start flag and tears down the ringtone controller but leaves mCountTimer alone, so ticks go on indefinitely against dead views. The fix is to cancel the timer in onDestroy. Checking mCountTimer for null keeps that call harmless if the timer was never created. There is also a race to cover. If the activity is destroyed inside the sub-second delay before the posted runnable runs, cancelling in onDestroy does nothing, and the runnable would then start the timer anyway. So the runnable has to check isDestroyed() before calling start. The alternative is to remove the pending callback from the view, but the guard is simpler and needs no stored Runnable reference.

For the test, the helper that opens the ringing screen has to keep its ActivityController in a field instead of calling get() and dropping it, so a test can drive the lifecycle. After the dismiss checks, the test moves the screen through pause, stop and destroy. It then blanks the alarm_time TextView and idles the main looper for three seconds. If no tick happens, the text stays empty.